The GraphML edge and node graphics serializers still refer to the old short-named layout types (a1, aa, F, V and their node counterparts) after the layout and graph classes were moved to app.labels and app.base under readable names. They need to work with BendList, LayoutGraph, Edge, Node2 and NodeBounds. Reading must still update an edge's or node's existing layout in place when it belongs to a layout graph, and must otherwise return a fresh instance. Otherwise edge paths and node bounds in GraphML files cannot be written or read back.

Right now AbstractEdgeSerializer handles a parse request only when the requested class equals a class it looks up by the string "b.h.a1", cached lazily in bendListClass through classForName. It also only handles the request when the DOM node is an element (type 1). It then builds a bend list with createBendList, fills it from the Path children with readBendList, and hands it back through ctx.a. createBendList returns the graph's own edge layout via h_3 when the owner is an F and the graph is an aa, and a new V otherwise. The write side checks instanceof a1 and delegates to writeBendList. All of these names refer to the old layout types, which are now BendList, LayoutGraph, Edge and the base Graph type.

The string-based lookup is the part that is easy to miss. Changing the imports alone would leave a check that compares against whatever "b.h.a1" resolves to. Once the bend list type is app.labels.BendList, that name probably no longer names the same class, or any class. The guard would then reject every request and silently return nothing. So I compare against BendList.class directly. The compiler can check that, and it needs no reflective lookup or cache. The node serializer has the same pattern with "b.h.ad" and nodeBoundsClass, and it gets the same treatment with NodeBounds.class. After that, the static cache fields and the classForName helper are probably unused. Whether anything else relies on them still needs a look before I remove them.

For createBendList I keep the same shape. If the owner is an Edge and the graph is a LayoutGraph, it returns getEdgeLayout(edge), so the path is read into the graph's existing layout in place. Otherwise it returns a new BendList. ctx.c() is now typed as app.base.Graph. I write that type fully qualified instead of importing it, because the imported names are only the ones this file uses directly. On the node side, createBounds becomes getNodeBounds on a LayoutGraph for a Node2 owner, with a new NodeBounds as the fallback. The signatures of readBendList, writeBendList, readBounds and writeBounds switch to the new types, and the javadoc links follow. Some inline comments still mention b.h.a1, F, aa, h_3 and V. They describe the same behaviour under the old names and can be tidied separately.

I want the edge cases kept as they are. A non-element node or a different requested class still returns without setting a result. A null value on write still falls outside the instanceof check, so nothing is marked as written. When the owner is null, or the graph is not a LayoutGraph, reading must still produce a detached instance rather than fail.

Other code moves with this. Layouters such as GroupLayerLayouter switch from the layout.graph and layout.geom packages to app.base and app.geom, for example Node2, NodeList3, NodeMap and LayoutRect. The graphics parsers and other callers that pass these types into the serializers probably need the same renames, and they still need checking.

A round-trip test should pin this down. Write a value with a concrete subclass that uses the yworks namespace, then read it back through the graphics parsers. For nodes, the written child is y:ShapeNode. The node graphics parser recognises the data element and the edge graphics parser does not. Reading with a Node2 owner returns exactly graph.getNodeBounds(node) with x, y, width and height updated, and reading with no owner returns new bounds that carry the values. For edges, the test should check the same things with a BendList holding source and target points and a bend: the graph's own edge layout is updated in place when the owner is an Edge, and a fresh BendList comes back otherwise.